NoServiceItem and the other list-row classes refer to the FlexibleAdapter library through short, unclear names such as a_2, b.e, b.j and eu.davidea.a.c, and override methods called a and b. These do not match the library's public API, so the rows probably cannot be built against the real dependency, and nobody can read which callback does what. The rows should be written against the library's documented types and callbacks, so that they compile and keep showing the same content: company, contact, creation time and status text.

Right now NoServiceItem extends eu.davidea.flexibleadapter.b.e, implements b.j, and takes an adapter of type a_2. It overrides a(a_2, holder, position, payloads) to bind, b(a_2, inflater, parent) to create the holder, and a() to return R.layout.item_not_service_list. Its holder extends eu.davidea.a.c. The real work is in fillViewHolder and newViewHolder, and both of those also take an a_2 adapter as an argument. It is unclear what these short names refer to. What matters is that the library exposes FlexibleAdapter, AbstractSectionableItem, ISectionable and FlexibleViewHolder, with the callbacks bindViewHolder, createViewHolder and getLayoutRes. Against that API, the @Override annotations on a and b fail, and the adapter would never call them.

The fix is to name the library's real types and callbacks. The item extends AbstractSectionableItem and implements ISectionable, which matches the sectionable role that b.e and b.j seem to play. The adapter parameter becomes FlexibleAdapter everywhere it appears. The three overrides are renamed. newViewHolder inflates via getLayoutRes() instead of a(). The holder extends FlexibleViewHolder and keeps the same (view, adapter) super call. I could add thin adapter classes that carry the old names, but that keeps the confusing names alive and hides the real contract. Renaming in place keeps each row easy to read and lets the compiler check the overrides.

The behaviour should not change. The layout resource stays the same. fillViewHolder still sets the title from getCompany_name, and the contact, time and status handling is left untouched. The statusNames lookup still indexes by status minus one. As its own comment says, status 0 and values above 3 fall outside that three-entry array. This change only renames and does not alter that indexing. The section between the create override and getLayoutRes, probably the header accessors or equals, also needs a look: if it uses any of the same unclear types, it has to move to the library API too, or the class won't compile.

The same migration has to happen across the other item classes. OverServiceItem is sectionable like this one. PreviewItem and NameValueItem become plain AbstractFlexibleItem subclasses, and NameValueItem's getLayoutRes keeps its layoutVariant switch. Anything that builds these rows or holds an a_2 adapter instance, such as fragments, activities or adapter subclasses, probably needs the same rename. The library dependency version in the build configuration also needs checking, to be sure it provides these exact names and signatures.

For tests, the first bar is that the module compiles with every @Override resolving against the library. Beyond that, a test should check these points:
- getLayoutRes returns item_not_service_list.
- createViewHolder returns a NoServiceViewHolder with titleView, userView, statusView and timeView found.
- bindViewHolder fills the title from the company name.
- A null noServiceList leaves the views as they were.
- Status values 1 through 3 map to the three expected strings.